Products whose shipping estimate is exactly 24 or 48 hours get no shipping-time label, because those values fall between the existing ranges. Every hour value should map to a band. Separately, shopping URLs built for the global navigation should no longer be written to the info log.

The shipping-time mapping checks `hours > 0 && hours < 24`, then `hours >= 25 && hours < 48`, then `hours >= 49 && hours < 168`. An hours value of exactly 24 or exactly 48 matches none of these branches, so `shippingTime` stays at whatever it held before the chain. I'll change the lower bounds to `>= 24` and `>= 48` so the bands meet end to end. The `< 24` and `< 48` upper bounds already exclude those values from the band below, so nothing overlaps. I'm not touching the `hours_1_5` branch above. Tests should pin 23, 24, 47, 48 and 167 to the expected string resources.

In the URL builder, the `Timber.i` call logs the final URL every time. When `isFromGlobalNav` is true I'll log a fixed "(global nav)" placeholder in place of the URL, which probably keeps those URLs out of the logs. The returned URL itself stays the same.